The application class is being renamed from GifshowApp to GifshowApplication, and its current-user field now goes by a new name. The phone login screen still refers to the old class for its app context, so it has to follow the rename or the build breaks.

LoginPhoneActivity imports com.velbeno.gifshow.GifshowApp. Its only use of that class is in the login error consumer. For every error except 706, including after the 1190 verification screen has been started, it calls ErrorHandler.handle with GifshowApp.getAppContext(). Once the application class is renamed, that import and that call stop resolving. The fix is the same in both places: point them at GifshowApplication and keep getAppContext(). Error codes, the 706 early return and the rule that a request is sent only when the phone field is non-empty all stay as they are.

I could keep a GifshowApp alias around, but that would leave two names for one class. Renaming every caller is cleaner. The rename probably also touches LoginEmailActivity, LoginActivity, BindPhoneFragment and PeriodJobService, and I still need to check that no GifshowApp references remain anywhere in the project. A compile is the main check. A test should confirm that an error other than 706 still reaches ErrorHandler with the application context.